The custom radio group classes use meaningless names: the loop variable for each label is `str`, the checked-state flag is `b`, and the group callback's id is `i`. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour, and do the same in the sibling radio group class that builds its buttons the same way.

Right now KRadioGroup loops over its items with a variable called `str`, inflates a RadioButton for each one and sets its text from `str`. Each button gets a listener whose boolean parameter is `b`; when `b` is true the text turns white, otherwise it turns app_color. The class's own `onCheckedChanged(RadioGroup, int)` override names its id parameter `i` and has an empty body. None of this is wrong, but a one-letter boolean in a colour-toggling branch forces the reader to work out what it means. I'll rename `str` to `text`, `b` to `isChecked` and `i` to `checkedId`.

These are local and parameter names only, so callers and overrides are unaffected and the signatures stay compatible. KlRadioGroup has the same `str` loop, so I'll rename it to `text` there too to keep the two consistent. No behavioural test is needed. The only thing to confirm is that both classes compile and the buttons still show their labels and toggle colour as before.